The "my tracking" theme screen uses unclear names that make it hard to read. The field holding the common colour is called color_2, and the expandable-list adapter's isChildSelectable takes a parameter named just i. Give these descriptive names, with no change in behaviour, so the screen is easier to maintain alongside other screens.

In MyTheme, init() loads R.color.common_color into a field called color_2. The name hints at a numbered palette slot rather than its real purpose. That field is later used to colour the "编辑" text in the title bar's right-hand view. I'll rename it commonColor so it matches the resource it comes from. It is private, and the only uses I know of are the assignment in init() and the setTextColor call on delTheme. Still, I'll search the class for any other reference before renaming, since a missed one would break the build.

The adapter's isChildSelectable(int i, int childPosition) should use groupPosition, the standard name for that argument. The method ignores both arguments and returns true, so the rename is purely cosmetic. It doesn't affect overriding, because Java matches overrides by parameter types, not names. This is the same kind of cleanup as renaming the arg0–arg3 parameters to descriptive names in the item-click listener elsewhere. No test should change. The checks are that the project compiles, the edit button's colour stays the same, and children stay selectable.